Lifting a finger repeatedly near the end of the anime grid can start a second page download while an earlier one is still queued or has not yet synced the loaded count. This probably causes duplicate or skipped pages. Each page should be requested only once.

Today the ACTION_UP handler starts a new ScoreDownloaderTask whenever curPosition + 20 exceeds VidLength, EndofList is false, and threadwating is false. threadwating only covers part of a task's life. It is probably set once the background work begins, so a task that is still queued does not block another. In a sibling fragment, threadwating is also cleared before onProgressUpdate runs, so VidLength can still hold the old count when the next touch arrives. Either gap lets a second fetch start for the same page.

I will keep threadwating and also require that allScoresDownloader is null or that its getStatus() is FINISHED. That covers the queued stage and the step after the flag clears, and I do not have to move flag assignments inside the task. The null case keeps the first touch working. The same guard belongs in every sibling grid fragment. A test should send rapid touch-ups near the end and confirm that only one task starts until the previous one has finished.